When a different user signs in during the same session, badges earned by the previous user still show up. Badge notifications, for example on the "get certification" screen, should only ever show badges that belong to the user who is currently signed in. Otherwise one account's badges leak into another account's view.

Today BadgeMessageManager is a singleton. Its constructor reads the badge file once through load(), which uses getStoragePath(). After that, addBadge and pollBadge only work on the in-memory badges list. The storage path probably depends on the current user. If the account changes while the process is running, the list keeps the old user's entries, and save() probably writes them into the new user's file. I could reset the singleton from the account code, but that ties two unrelated modules together. Instead I'll record the path that was last loaded in a loadedPath field. Before adding or polling, I compare it with getStoragePath(). If they differ, I clear the list and load again. I clear first because load() appends to the list.

In addBadge the check has to run before the badge is added. Otherwise the new badge would be wiped, or saved into the wrong user's file. The test should gain one badge, switch the login to another user, gain a second badge, and then assert that the screen shows "Night Owl" and not "Early Bird".